The SDK instance the app builds at start-up and the analytics instance type that the registry holds are two separate classes. One has to subclass the other just to be registered, and it keeps its own task handler and event batch. I want one instance type, with pending events still kept per app id.

Today SdkInstance is an open class that holds an initConfig, creates its own TaskHandler, and keeps a synchronized pendingEvents list. The app's SdkCore, which already carries the environment, init config, task handler and logger, probably registers by extending it. That gives each instance two parallel definitions and possibly a second task handler. Subclassing is the way the code itself points to, but it keeps the duplication. I would rather make SdkInstance a typealias for SdkCore. SDK code can keep the name SdkInstance, and nothing else needs renaming.

The alias has no pendingEvents, so the batch needs a new home. I'll put it in a process-wide holder keyed by app id, keeping arrival order and locking around getOrPut and the add. TrackEventTask then writes to the batch for instance.initConfig.appId. Whatever reads or sends pendingEvents still needs a look. Since the registry is keyed by app id, sharing a batch per app id should match today's per-instance batches. I'm also renaming Analytics.addInstance to register and getInstances to getAllInstances. PushTokenUtils then reads Analytics.instances directly, and other callers still need checking. Tests should pin two things: events tracked for one app id land in order in that app id's batch only, and a registered SdkCore comes back from getInstance.